The minute-forecast view model filters hourly precipitation entries using a bare 3600000L literal for "one hour". Readers have to work out what that number means. It should be expressed as a named framework time constant, so the intent is obvious and consistent with the rest of the codebase's cleanup of magic values.

Right now MinuteForecastViewModel loops over location.weatherData.hourlyForecast.hours. It keeps an hour if hour.time plus 3600000L is later than System.currentTimeMillis(), and if either the parsed precipitation or the parsed precipitationProb is above zero. The literal is one hour in milliseconds, so an hour counts as current until its slot ends. I want that comparison to read as an hour directly. Android already provides DateUtils.HOUR_IN_MILLIS, so I import android.text.format.DateUtils and use it rather than defining a private constant that duplicates the framework's. I'm doing the same kind of replacement in the activity, where "gps", "network" and the 0 permission checks become named framework constants.

The value is the same and so is the strict greater-than, so behaviour shouldn't change. An hour whose end lands exactly on now is still dropped. A test with hours just before, at and after that boundary would pin the filtering down.